Robolectric tests that share one JVM leak FileProvider state from one test to the next. A test that shares or exports a file, such as a generated QR image, can get path mappings left over from an earlier test's application. Each test should start from a clean FileProvider.

AppHost's reset already clears process-wide singletons between tests: AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance. It does this through clear, which reflectively sets the named static field to null. androidx.core.content.FileProvider keeps its own static sCache of path strategies, keyed by authority. A new test builds a fresh application, but the stale cache entry probably still points at the previous test's files directory. So URIs or file resolution made for the new pass-sharing tests could go wrong. I want sCache reset on every run.

Setting sCache to null is a problem, because FileProvider likely treats it as a final, non-null map. Reflection on a static final field may fail, and even if the write succeeds, a null cache would break later lookups. So clear should check whether the current value is a Map and empty it in place. Any other value keeps the old behaviour of being nulled. The existing singleton fields are not maps, so they are unaffected. A test should share a pass after an earlier test and confirm the file resolves under the current app's directories.